Cancelling a dictionary download from the progress dialog is not covered by a test. If the user confirms the English - Spanish download and then presses cancel before the server answers, nothing should be installed and no files should be left behind. The list should also still offer that dictionary for download. Without a test, this could regress silently.

The existing tests cover opening the activity, picking a language, confirming the download in ConfirmDownloadDictionaryDialog, and a refused download that closes the progress and installs nothing. None of them covers the user pressing cancel on the progress dialog. I want a test that goes through the same path: open, click the Spanish row, click the English - Spanish row, wait for the confirm dialog to actually show, press POSITIVE. Then it calls activity.onClickedCancel() right away, before any server response can be delivered. I call the handler directly, as the progress dialog's cancel button would, instead of looking up the progress dialog's view.

The risky edge is a late response that arrives after cancellation and still installs something. So the test should wait a while before asserting rather than asserting at once. I'll use a two-second await, which is crude but doesn't depend on how the download is scheduled. After that, the test should pin down three things: OfflineDictionaryDatabaseManager has no dictionaries, dicts/en-es under the files directory does not exist, and the row's download_layout is visible again. No production code needs to change for this test itself. If it fails, the cancel path probably needs a look.